The Wi-Fi screen's ad wall reloads ads each time it is shown, and this happens twice during setup. The wall should show its local card right away and use Facebook and DU ads once they have loaded, with ad pages placed before the local card. A wall that is already open should also pick up ads that arrive later.

Right now WifiScanActivity calls adView.loadAds() twice. The first call comes just after finding the Ad2VPWifiWallView. The second comes inside the try block that resizes it to adHeight plus 130 dip. So every time the activity sets up the wall, it starts ad loads from scratch, and the second call starts them again. My plan is for the activity to only ask the view to show whatever is ready. The loading itself probably moves into a shared holder, WifiWallAds, which the application starts and which tells open walls about new fills through EventBus.

Because of that, the view's method has to be idempotent. If the activity calls it twice, the pages must not be duplicated. With no fill, the pager should hold only the local card. When Facebook and DU fill, the ad pages should come first. A test should check page counts of 1 and 3 and that a second addAvailableAd call adds nothing. It should also check that the ad titles are bound and that clicking the local card opens its link. The view needs to unregister from EventBus when it is done.